The Umeng page analytics count every screen as "SplashScreen". OrgList, My, ChatMain, Message and the other activities all start and end a page under that name. This makes the per-page stats useless. Each activity should report visits and time under its own page name so we can see which screens people actually use.

Right now OrgList's onResume calls MobclickAgent.onPageStart("SplashScreen") and its onPause calls onPageEnd("SplashScreen"). The same literal shows up in many other activities, probably because the analytics snippet was copied from the splash screen and never edited. Umeng pairs start and end calls by name, so all these screens merge into one bucket. Overlapping transitions between activities may also pair up oddly under the shared name.

The fix is to give each activity its own string. I'll use the class name, e.g. "OrgList", and keep it the same in both onPageStart and onPageEnd, since mismatched names would break the pairing. I could compute the name with getClass().getSimpleName() in a shared base, but these classes extend different bases (BaseActivity, BaseForActivity). Explicit literals keep the change local and leave the base classes untouched. The ID==0 logout check and the onResume/onPause calls stay as they are.

I still need to look for any remaining "SplashScreen" uses outside the real splash screen. A test should pin down that both calls in each activity use the same name and that the name is unique to that activity.